The content browse list code no longer builds. Several of its calls use argument names and call shapes that don't match what they call: the vertical content card, the per-item content renderer in the grid, the activity repository's cache removal, and the model's section setter. Nothing works until this is fixed, and the browse screens sit behind every feed and content list. I want these calls brought in line with the current APIs so the module compiles again. Layout, ad placement, stacking behaviour and refresh behaviour must stay exactly as they are now.

The browse code calls its collaborators with named arguments that no longer match them. ShowVerticalContentCard takes sourceItem, adMissionId, repositories, contentDisplay, mainViewModel and categoryHeaderResponse. Its last two parameters are being renamed to showStackOnClick and toggleStackOnExpand, which are the names VerticalContentList already passes, but the other arguments at that call site still use item, tag, sourceRepositories and similar. ShowContentItem is a class. Its constructor takes row, rowIndex, viewModelSuppliesAdditionalAssets and cardBackgroundColor, and the index is supplied when it is invoked, but ShowContent calls it like a function with section, y, x and assets. The cache removal passes item where the parameter is called activity. The model's section by content type is assigned like a property where it needs to go through setSectionByContentType.

For each call I'll change the call site rather than reshape the callees. The callee names are the ones other code is being aligned to, so renaming them back would only move the breakage. For ShowContentItem I'll construct it with the row-level values and then call invoke(feedIndex). The per-item index goes in at the call, the row index goes to the constructor, and the outer index keeps its meaning as the row.

Two types also need to line up. The assets passed in may be null, so the constructor parameter has to accept a nullable ISuppliesAdditionalAssets. The row colour here is already a Color, so cardBackgroundColor should take a Color instead of a Long that gets wrapped later. The repository already goes through a safe call, which fits activityRepository being nullable on IUsesActivityRepository. The comment row elsewhere will need explicit non-null assertions for its repositories.

Behaviour must not move. The deletedActivity block still removes from the cache, refreshes, and then clears the field, so it runs once. The section is still set on every recomposition after contentType settles. The stacking expression for Section.Posts stays as it is. The ad id still has the form "x$itemIndex" + "y${index}". A test should check that a deleted activity triggers exactly one refresh and leaves deletedActivity null. It should also check that each grid cell renders with its own feedIndex and the shared row index.